The QuickSDK class is hard to read. The field holding the QuickGameManager is called "sdkDate", which suggests a date rather than the SDK instance. The setter's parameter mirrors that name. The helper that starts the email activity has a long, unclear hashed name with positional parameters "p0" and "p1". Anyone tracing the payment, Adjust reporting or email flows has to decode these names first. Please give them clear, descriptive names so the code says what it holds and does. Behaviour, log output and the JavaScript-facing methods must stay exactly as they are.

QuickSDK keeps a private static QuickGameManager in a field named sdkDate. setSdkInstance stores it there, taking a parameter called _sdkDate, and also resets moneyNum and the banner and init flags. Several methods check that field for null before doing any work: messageReport2, messageReport, messageCeshi and messageOnBuyAds. The revenue listener calls trackAdjustEvent on it, and messageOnBuyAds calls pay on it. Separately, the email path calls a public static helper whose name is a long hash-like string. That helper logs a fixed "SafeDK-Special" line, returns if the Intent is null, and otherwise calls startActivity on the Activity. Its parameters are named p0 and p1.

Nothing here is functionally wrong. The problem is naming. "sdkDate" misleads every reader, because the value is the SDK manager instance and has nothing to do with dates. The setter is already called setSdkInstance, so the field should be sdkInstance and the parameter simply instance. The helper's name says nothing about its purpose, so I'll call it safeStartActivity and name its parameters activity and intent. That matches what it does: it guards against a null Intent and then starts the activity.

I'm doing this as a straight rename, not restructuring anything. I could fold the helper into the single call site in the email method, or replace the repeated null checks with a shared guard. Either would change more than the readability problem calls for, and would make the change harder to verify as behaviour-neutral. I'm also leaving the Logger.d message inside the helper and all the LayaVideo log strings untouched, since something may rely on that output. The @JavascriptInterface method names, such as messageReport and messageOnBuyAds, are the bridge contract with the JS side, so they must not change. setSdkInstance keeps its name, so its callers are unaffected.

On scope, the field is private, so every use of it is inside this class. I'll rename all of them together: the four null checks, the trackAdjustEvent call in the revenue listener and the pay call in messageOnBuyAds. The helper is public static, though. Before renaming it I still need to search the project for other callers of the old name, and update any I find so the build doesn't break. The only call site I know of is the email intent launch, which sits inside a try block catching ActivityNotFoundException. That handling stays as it is.

In the same spirit, the version labels in CheckActivity get clearer local names: newText, newSpan, currentText and currentSpan replace string, span1, string2 and span2. The redundant toString() on getString's result also goes, since getString already returns a String. The span bounds are still computed from indexOf of the version name and the text length, so the coloured range is unchanged.

Because this should be a pure rename, tests should pin down that behaviour is identical. Before setSdkInstance is called, messageReport and messageOnBuyAds should do nothing, as the instance is still null. After it is called with a manager, pay and trackAdjustEvent should reach that manager. safeStartActivity should return without starting anything when given a null Intent, and should start the activity when given a real one. For CheckActivity, a check that "New version: 2.1" still colours characters 13 to 16 would confirm the span logic survived the renaming.